The two application interceptors in RetrofitFactory have names that say nothing about what they do. The LangInterceptor instance is called commonInterceptor, and the anonymous interceptor that adds the token and other headers is called mInterceptor. The ordering comment refers to those vague names, so it is hard to follow. Give both fields descriptive names so the client setup and its comment read clearly. Behaviour must not change.

RetrofitFactory keeps two static interceptor fields. One is a LangInterceptor stored as commonInterceptor. The other is an anonymous Interceptor stored as mInterceptor. It reads MyApplication.getToken() and sets request headers. The OkHttpClient builder adds the logging interceptor as a network interceptor, then mInterceptor, then commonInterceptor as application interceptors. The comment above it explains that order: the header interceptor runs first and the language interceptor runs after it. With the current names, that comment means little. "common" hides that the field is a LangInterceptor, and "m" is just a member prefix. I will rename them langInterceptor and headerInterceptor. Each name matches what its field does, and the LangInterceptor field then matches its type.

This is a pure rename. The fields are private static, so they should only be referenced inside this class. Still, I will grep the class for any other use before finishing. I will update the ordering comment and the two addInterceptor calls together, and keep the call order exactly as it is, because the comment relies on headers being added before the language interceptor runs. No test needs to change. A successful compile, plus the existing request behaviour (headers and language still applied, in the same order), confirms nothing moved.